The action lookups in ResourceHandler2 cast the current action through Object before casting to LoginAction, ProfileSetupAction or LinkAccountAction. That hides whether the cast makes sense at all and looks like noise. The casts should be plain and checked by the compiler.

Right now each branch asks ActionMapper whether it is in create-profile, login or link-account mode. It then takes getCurrentAction() and casts it first to Object and then to the concrete action type. Casting through Object lets any target type compile, so the compiler never checks whether the return type of getCurrentAction() can actually be a LoginAction, ProfileSetupAction or LinkAccountAction. With a direct cast, javac rejects a conversion that cannot be valid. That way a bad mapping shows up at build time, not only as a ClassCastException at runtime.

At runtime nothing changes. A wrong instance still throws, and a null still passes through both forms. The one risk is at compile time. I probably need to check that the declared return type of getCurrentAction() is a supertype or interface that these three types relate to. Otherwise the plain cast will not compile. The branch pairings look odd to me: createProfileAction gets LoginAction and loginAction gets ProfileSetupAction. I still need to look at whether those pairings are intended. A test should set each mapper mode and check that the matching variable holds the current action and the other two stay null.